Opening the main screen with the call-log write permission marks missed calls as read, but the app's own missed-call bookkeeping (probably its notification) is not cleared at the same point. Opening the app should clear missed calls consistently in one place.

On the main screen, MainActivity checks WRITE_CALL_LOG and, if it is granted, launches the helpers' markCallsRead on Dispatchers.IO. Separately, with MODIFY_PHONE_STATE, it cancels the system's missed-call notification through the TelecomManager. As the comment there says, the two checks are independent. The trouble is that markCallsRead only touches the call log. Whatever the app's notification code tracks for missed calls is probably left in place when the user opens the app.

Rather than add a second call beside markCallsRead, I plan to call one routine from the calls notification package. It should mark the calls read and also clear the app's own missed-call state, so the two cannot drift apart. I still need to check exactly what that routine clears beyond the call log. I keep the WRITE_CALL_LOG guard, the IO coroutine, and the separate MODIFY_PHONE_STATE branch as they are. Without the permission, nothing should run. A test should open MainActivity with missed calls and the permission granted, then check that the calls are marked read and the missed-call notification is gone.